On the authentication screen, when a submission hits a network error, nothing happens: the user gets no message, and the view is never told the submission ended, so it stays stuck waiting. The same goes for the step that prepares the selected images before upload. If it fails, the failure is silently swallowed. Network errors during submission should show an error message and end the submission just as a refused one does. A failure while preparing images should also tell the user something went wrong.

The presenter has four submission observers whose onError callbacks are empty. When the request throws, the view is never called back through setCommitAuthenticationResponse. Whatever the view does to finish a submission, such as dismissing progress or re-enabling the submit button, probably hangs on that callback, so it never runs. Separately, asyTaskLoadImages builds a Flowable chain and subscribes with an error Consumer that does nothing. Its returned Disposable is also discarded rather than tracked.

I want one shared path for the four onError callbacks rather than four copies. It shows a toast from the existing R.string.netwrod_error resource (the spelling is odd, but it is the existing name) and then hands the view an empty HttpResult. The view already handles a refused reply, so an empty result should drive it down that branch without touching the contract or the view. I need to check that the view treats a default HttpResult as a failure and does not dereference its data. The presenter needs an import of R for the resources. For image loading, I show R.string.failure in the error consumer, and I add the subscription to compositeDisposable so it is cleared with the presenter like the other streams.

A test should fail each of the four submission requests. It should check that the toast is shown and that setCommitAuthenticationResponse receives a result the view reads as unsuccessful. It should also check that a throwing file conversion in asyTaskLoadImages shows the failure toast, and that the disposable is cleared on detach. The toast calls go through SZToastUtils, and I still need to confirm they happen on the main thread in each path.